The app's single navigation graph is missing four destinations that other screens already navigate to: the add-promo-code screen (addPromoCodeRoute), the share-promo-code screen (sharePromoCodeRoute), the loyalty screen (loyaltyRoute) and the in-app web page (webViewRoute, which carries its arguments in the route). Today a navigation to any of them has no matching destination, so those flows dead-end. These routes should open their screens as full pages, with the web page showing its title over the linked page. The graph's documentation should stop listing them as pending.

RootNavHost builds one NavHost, "rootGraph", starting at "homeRoute". Only the routes whose screens compile are registered, and right now they are all dialogs: idVerificationInProgressRoute, paymentCardAddedRoute with its argumentPlaceholder, galleNexRoute and the others above them. The KDoc lists everything still waiting on a screen. It names addPromoCodeRoute, sharePromoCodeRoute and webViewRoute among those. It also says webViewRoute and loyaltyRoute have view models but no screen. The transitions to these routes are probably already emitted elsewhere, so the graph is the missing piece.

The promo-code and loyalty screens already expose their content as ready-made lambdas: AddPromoCodeComposables.addPromoCodeScreenLambda, PromoCodeComposables.contentLambda and LoyaltyComposables.loyaltyScreen. I pass those straight in as the content of plain composable destinations, with no wrapper lambda around them. I use composable rather than dialog because these are full screens, not overlays like the existing entries. Before relying on it, I still need to confirm that each lambda's type matches what composable expects for content. The web page has no screen yet, so I write a minimal WebViewScreen. It gets its view model through hiltViewModel, shows a TopBar with model.args.title whose back action sends NavigationCommand.NavigateUp, and puts AtomWebView(model.args.link) below it.

The web route has to be registered as "webViewRoute/{argumentPlaceholder}", following the pattern of paymentCardAddedRoute. The view model probably decodes its args from that SavedStateHandle key, as other view models decode a url-encoded JSON placeholder. A bare "webViewRoute" would not match the navigations that carry arguments. The add-promo-code screen needs a way to go back and to reach the scanner. AddPromoCodeViewModel therefore gains onBackButtonClick, which sends NavigateUp, and onScanButtonClick, which navigates to scanCodeRoute with an encoded {"isPromo":true}. In the same pass its imports move to the current package names, and the runner calls become execute with onSuccess and onError. After that, the KDoc should list only the routes still pending. apiErrorRoute stays as the one route with a view model but no screen.

A test should navigate to each of the four routes and check that a destination is found. For webViewRoute it should pass an encoded title and link and check that the title appears in the top bar. For addPromoCodeRoute it should check that the scan action produces the scanCodeRoute navigation with the isPromo argument. A related tutorial view model test, which loads the SHARING flow from a stub server, should still pass.